The Realm proxy for device hourly insights doesn't compile. When it copies or updates the nested list of hourly insights, it casts the schema's column info to a type that isn't where the code expects it. Without a fix, devices' hourly insight lists can't be persisted. The proxy needs to reference the column-info type the hourly-insight proxy actually exposes.

In the DeviceHourlyInsight proxy, both the copy path and the insert-or-update path loop over the insight list. Each item not found in the cache goes through com_fenlazo_ring_commons_entities_router_HourlyInsightRealmProxy.copyOrUpdate. The schema's column info for HourlyInsight is cast to io.realm.HourlyInsightColumnInfo before being passed in. The column-info class for that proxy is probably nested inside the proxy itself, the way the sibling proxies for Email and SeverityCount reference theirs. A top-level io.realm.HourlyInsightColumnInfo therefore doesn't resolve. The fix is to cast to the nested com_fenlazo_ring_commons_entities_router_HourlyInsightRealmProxy.HourlyInsightColumnInfo in both places. The first call passes the caller's update flag and the second passes true. Both stay exactly as they are, and so do the cache lookup and builder.addObjectList.

Before writing it, I still need to confirm that the nested class really carries that name on the HourlyInsight proxy. I can't assume the usual pattern, because at least one other proxy names its nested info class differently (ActivityRecordEntity uses ColumnInfo2). Other proxies probably share the same broken cast form, and they need the same treatment. A test should build the module, then write a DeviceHourlyInsight holding several HourlyInsight items, some already cached and some new, through both the copy and the insert/update path. It should check that the list is stored intact and that update: true still overwrites existing nested items.